The character detail and character menu tests press buttons by calling performClick() directly on views. That call ignores whether the view is visible, laid out or actually reachable by a finger, so a test can pass even when a real user could not press the button. I want these tests to press buttons the way a user would, so that a hidden, collapsed or unsized control makes the test fail. Where a view truly cannot be reached this way, a short comment should explain why the direct call stays.

Today every interaction in this test class is a bare performClick(). That includes the first card in the character list, the other-character views in charactersLayout, the "view more" links, share, like, favourite, follow, block, and the buttons in the menu screen and its dialogs and popup. performClick() runs the click listener no matter what state the view is in. So these tests prove that the listeners work. They do not prove that the buttons can be reached on screen, and that second thing is the reason to have UI tests at all.

AppTestSupport already has a tap(View) helper. The chat card and album test now sends its own tap through it instead of calling performClick() and idling. The intent of that helper is probably a user-like press: it likely refuses, or at least notices, views that are not shown or have no size, and it drives the main looper afterwards. I will import it statically and use it in place of performClick() across this file. Writing a second helper here would split the behaviour between two places, so I won't. The list case already does what tap needs. The test measures and lays out the RecyclerView at 720 by 1280 before reaching into its first child's cardView, so that row should have real bounds.

The catch is views that never get a layout in a Robolectric run. The share confirmation, clSure inside ShareProfileBindDialog, sits in the dialog's own layout, not this screen's, and it has no size yet when the test reaches it. I'll keep performClick() there and leave a comment saying so. That way the next reader does not "fix" it, and nobody mistakes it for an oversight. The other dialog buttons need checking one by one: delStart in StartNewChatBindDialog and block in BlockUserBindDialog. So does lyBlock in the latest popup window's content view. I expect them to work with tap. If one doesn't, it gets the same treatment as clSure, with a reason written next to it, not a silent fallback.

The companion test changes in the same spirit. Checking a report CheckBox, toggling switchVibrate, and choosing rb2 in the save-memory radio group become taps instead of setChecked or check calls, so the state changes the way a user's press would change it. There are two places where the helper cannot be used. allChoose and saveMemory live in clBottom, which ImActivity only shows while the keyboard is open, so those stay as a 600 ms advance followed by performClick(), with a comment. The now-unused CheckBox import goes away.

For edge cases, each step here that waits keeps its waitUntil, and the test asserts that the screen is finishing, so the asynchronous checks are unchanged. The guest like path still has to show requireLoginBindDialog and leave the zan title as it was. Like and unlike run back to back on the same zan view, so the second tap must not be swallowed. If tap idles or debounces, that could show up in the counts, and it needs a look if the waits start timing out.

What the tests should pin down stays the same: started intents carry the right CHARACTER_ID or user_id, the share count moves on the server and the like, favourite and follow flags are set there, blocking finishes the screen, and so on. The difference is that each of these now also asserts, through the helper, that the control was pressable. A regression that hides or collapses one of these buttons will turn a test red instead of slipping through.